The wood technique mixins compare skill numbers and technique ids against bare literals such as 94820.0, 94805 and 948.0, each repeated across several files. These ids should come from one shared definition, so the cast, tick, palette, key and balance handling stay in agreement and a renumbering cannot silently break one of them.

Right now the domain cast hook cancels the native execute only when the entity's persistent "skill" double equals the literal 94820.0 and WoodTechnique is active for it. The balance mixin, the key mixin, the palette mixin and the tick mixin each carry their own copies of 94805–94808, 94820 or 948.0. Nothing ties these copies together, so changing an id in one place and missing another would quietly send a wood skill back to native behaviour. I will compare against WoodDomainTechnique.SKILL here. The siblings get the matching owner constants: SKILL on the barrage, slam and follow classes, SHOOTING_SKILL and CT_ID on WoodTechnique. I am not using one central table because each technique class is the natural owner of its own id.

The constants have to keep exactly the old values. The comparison stays on doubles, and it mixes with the long skill in the balance mixin, so a test should check that WoodDomainTechnique.SKILL still equals 94820 and is still caught by both this hook and the cooldown branch. 94803.0 in the tick mixin stays a literal for now.